On shared product cards, a tap outside the favourite toggle should reach the same click handler the home screen widgets use. The favourite toggle should send a plain add/remove request, without the paging-style values (0, 60) it sends now.

Right now ProductClickListener handles the favourite branch by building an UpdateFavoriteRequest with the action ("2" removes, "1" adds), the product id, three nulls, then 0, 60 and a trailing null. Those look like offset and page-size values, which a single favourite toggle doesn't need. The default branch reads adapter.onItemClickListener, a generic OnItemClickListener, and calls onClick(it, product) when it is set. The request class and the adapter's listener field are probably being reshaped elsewhere, so this class has to follow them.

I'll build the request with the shorter constructor and pass -1 in place of the old tail. That value likely means "not applicable", but the request class still needs a look to confirm it. For clicks, I'll take the listener as ui.home.WidgetClickListener from the adapter field. That field is named cartRepository, which is unclear and worth checking. I'll keep the null check and the onClick(it, product) call as they are, and drop the unused OnItemClickListener import.

A test should pin down three things. A favourited product sends action "2" with -1. A non-favourited product sends action "1". A default click with no listener set does nothing.